The book description fragment now sits inside the newer book detail screen, but its VIP check still expects the old detail activity as its host. That check therefore fails on the current screen. It should read the VIP state from the activity that actually hosts it.

Before the member alert opens, BookDetailDescribeFragment casts getContext() to BookDetailActiviy and calls getIsVip(). The new tests show that BookDetailActiviy.startactivity now lands on BookDetailActiviyNew. So this cast can no longer succeed, and it throws a ClassCastException. The code sits inside a try, so the exception is probably caught there. The early return for a logged-in user whose getIsVip() is 0 then never runs, and the rest of the block is skipped as well. The failure is silent rather than a crash, which is why it is easy to miss.

The fix is to cast to BookDetailActiviyNew and swap the import. I still need to confirm that the new activity exposes getIsVip() with the same meaning. I could write the fragment so it tolerates either host, but that keeps a dead screen alive. Other fragments that cast to the old detail activity probably need the same change. A test should open the detail screen through startactivity, reach the describe fragment, and check the VIP path for a logged-in user without an exception being swallowed.